When a clip download is cut off partway, the partial file stays at the media path. The next sync then treats it as already cached and never fetches it again, so the alarm is left with a truncated clip. A failed download should leave nothing behind, so that the following sync downloads the whole clip and the message shows as ready.

FileUtil.downloadFile returns null unless it gets an HTTP 200 and a full copy. On failure, though, the bytes already written stay at destinationPath. Something probably decides "cached" just by checking that a file exists at the alarm media path, so a later sync sees the truncated file and skips the download. That check still needs a look, but the existence test is the likely culprit. The simplest fix is to delete the destination in the existing !success branch before returning null, and to update the javadoc to match. The other option, downloading to a temp file and renaming, touches more code. The cleanup branch already exists, so deleting there fits. One edge case: a failure before any bytes are written makes delete a harmless no-op.

The test in ContentSyncTest needs a context that sends a 200 header, writes and flushes "clip", then throws IOException so the body is cut off. The first fetchMessages should leave the message STATE_UNREAD. After that I remove the context, serve "clip whole", and fetch again. The message should be STATE_READ, and the file at getAlarmMediaPath should read "clip whole", which proves the stale part did not block the full download.